The personal info screen's layout has been reworked, and several view ids its click bindings look up no longer exist or now mean something else. The back button is now `iv_back`. The follow and fans rows are now `ll_user_focus` and `ll_user_fans`. The send-message action is now `ll_chat`. The follow action is now the `ll_focus` container, with `bt_focus` kept only for display. With the old ids the screen either fails when it binds its views or sends taps to the wrong handler. Each handler should again fire from the element the new layout intends.

Right now the binding constructor looks up `bt_focus` once and uses it twice: as the `bt_focus` field and as the view that gets the `onClickFocus` listener. Back is bound on `ib_back`, `onClickUserFocus` on `ll_focus`, `onClickUserFans` on `ll_fans`, and `onClickSendMsg` on `bt_send_msg`. All of these go through `findRequiredView`. If an id is missing from the inflated layout, that lookup probably throws as soon as the fragment binds, so renaming ids in the XML alone breaks the screen. The same kind of id shift is happening in the sport, street, explore and confirm-order bindings, so this is one step in aligning every binding with the renamed layouts.

The fix is to point each lookup at the new id and keep handler names and holder fields as they are. The fragment's annotated methods and `unbind()` can then stay untouched. I still need to check that the annotations on the fragment class name the same new ids, so the binding matches its source. The one structural change is the follow action. I considered keeping `bt_focus` as both field and click target, which the code currently suggests. But the new layout makes the surrounding `ll_focus` row the tappable area. So `bt_focus` becomes a plain field lookup, `ll_focus` gets its own lookup for `onClickFocus`, and `focusClickView` holds that container. The comment saying `bt_focus` is both field and click target has to go, because it would no longer be true.

There is an id trap here. `ll_focus` used to carry `onClickUserFocus` and now carries `onClickFocus`. If any layout variant or other code still treats `ll_focus` as the "following list" row, the wrong action would fire, so I want to look for other references to it. A `Button` is clickable by default. If `bt_focus` sits inside `ll_focus` and is not made non-clickable in the layout, it may swallow taps before the row sees them, which would leave the button region dead. The layout needs a look. `unbind()` clears the listener on `focusClickView` and nulls the holders. Since that holder now refers to the container, the cleanup should still line up, but I'll confirm that `bt_focus` is only nulled there and never has its listener cleared.

A test should inflate the fragment with the current layout and check that binding completes without throwing. It should then check that a tap on `ll_focus` calls `onClickFocus`, and that taps on `iv_back`, `ll_user_focus`, `ll_user_fans` and `ll_chat` call their own handlers. It should also check that `bt_focus` is still populated as a `Button`.